When several guess notifications are showing at once, tapping any of them opens the screen with the extras of whichever notification arrived last. The guesskind and userid come from that newest one, not the one tapped. Each notification should open with its own message data so users land on the right content.

Right now the content intent for this notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification built here uses the same intent target and the same request code, so Android treats them as one PendingIntent. Each new notification overwrites the shared extras bundle, which holds guesskind, userid and the rest. Meanwhile nm.notify already gets a fresh id from nextNotifyId(ct), so the notifications show up as separate entries but all point to one intent.

The fix is to call nextNotifyId once, keep the result, and use it both as the PendingIntent request code and as the notify id. That makes each PendingIntent distinct and pairs it with its notification. I could instead set unique data or an action on the intent, but the id already exists and fits naturally. Calling nextNotifyId twice would probably advance its counter twice and split the two values, so it must be called once. Other notification builders in this class probably have the same request-code-0 pattern and need a look. A test should post two notifications with different userids and check that each content intent carries its own extras.